When a user opens the goods detail page for an item in their own inventory that has no sell order, they cannot list it from there. They have to go back to the inventory and use its Sell action. The price line is also blank in that case, because there is no order price and no item price to show. The detail page should offer a Sell action that lists the shown item, the same way the inventory's Sell does. Where it applies, the page should show the goods' lowest on-sale price, so the user has a reference before selling.

Today showPrice falls back from item.sellOrder?.priceText to item.price and then to an empty string. An owned item with no order therefore shows nothing. The bottom bar is wired for buy, bargain, rent, cancel, change price and the Brasa Via sell entry, but none of these starts a plain listing of the user's own asset. The visibility logic in that method gates each button on the order, on ownership and on flags carried by GoodsDetailItem. A new sell button fits the same pattern: its visibility comes from a flag on the item (showSellButton), so the caller that builds the detail item decides. The holder does not try to infer ownership itself.

For the price, I add one more fallback after item.price: the goods' sellMinPrice, formatted with CurrencyFormatter.formatDualCurrency after toPriceDouble. This matches how the bargains header formats prices. It only applies when item.sellPriceEnabled is set, so other detail pages keep their current empty fallback. The order price and item.price still take precedence. The goods come from goods(), which prefers item.goods over the order's goods. If both are missing, the line stays empty as before.

For the listing itself, I reuse ListingCreationRouter.createListing rather than building a new flow. It is what the Brasa Via path and, probably, the inventory's Sell already go through. I build one ListingPreviewRequestAssetInfo from item.assetInfo: game, goodsId, contextId, assetId, classId and instanceId, plus the goods' marketHashName, or an empty string when the goods are unknown. I call it with OrderMode.AUTO, ListingType.LISTING_SELL, brasaVia off, no Brasa Via sell order, backToSelf on, and item.steamId as the product. The button switches to loading before the coroutine starts. Both the failure callback, which also shows the message, and the completion callback reset it, so it cannot stay stuck in loading. I still need to confirm that the inventory passes the same mode and flags, so the two entry points behave alike.

Other parts need updating too. The layout needs a sellButton in the binding. GoodsDetailItem needs the showSellButton and sellPriceEnabled flags, and the inventory entry into the detail page should set them. Tests should pin down several things. The button is hidden unless the flag is set. The price falls back to the lowest on-sale price only when it is enabled and no order or item price exists. A tap passes the shown asset's identifiers and hash name to the router. The button resets on both failure and completion.